SpriteSheet doesn't compile against the rest of the rendering code. It still refers to a Painter type, to an imageNames table, and to Painter-only calls like setBounds and releaseMemory. The other classes have moved to GraphicsWrapper, and AnimationPlayer now hands a GraphicsWrapper to SpriteSheet.draw. The image-name table that ResourceNames exposes for sprite files is spriteFileNames. SpriteSheet needs to load, draw and free its images through the same graphics wrapper and name table as everything else, so the build works and sprites render again.

Right now SpriteSheet draws through a Painter. It sizes and fills its images array from imageNames and frees memory with Painter.releaseMemory. Everything around it has moved on. AnimationPlayer is now built on a SpriteSheet and calls source.draw(g, ...) with a GraphicsWrapper. FontRenderer takes a GraphicsWrapper too. GraphicsWrapper has gained resetState, resetClip, resetTranslation and resetColor, which are the calls draw already makes before it sets a clip. It also has a static collectGarbage. So the fix is mostly a type and name alignment. draw, drawParts and drawPart take a GraphicsWrapper. Garbage collection goes through GraphicsWrapper.collectGarbage. The image table becomes spriteFileNames, which SpriteSheet probably gets through implementing ResourceNames. I still need to check that constant exists there with the same length and ordering as before.

One call doesn't map by name. painter.setBounds(x, y, offsetX, offsetY) has no GraphicsWrapper counterpart, and the intent right after resetClip is clearly to limit drawing to the sequence box. FontRenderer already uses painter.setClip with the same four-argument shape, so I'll use setClip. A shim class or adapter that forwards the old Painter methods would also work, but it keeps two names for one thing alive. The wrapper already has what's needed.

Still to check: the body of drawPart and the red debug call near the end of draw may use other Painter-only methods, and they need the same translation. Behaviour should otherwise stay as it is. In the release loop, collectGarbage still runs once per slot and once more at the end. The lazy allocation only happens when images is null. A quick test: load a sheet, draw an animation frame through AnimationPlayer, and confirm the pieces appear inside the clip box. Then release, and confirm images ends up null without exceptions.